The chat-room game result screen populates its result list through the adapter's old user-list method. The adapter's method names are being made consistent across the chat-room game views, and this screen's result list must keep showing the players after that.

CommonGameResultFragment creates a ChatRoomGameResultAdapter, wires gameCallback as its avatar click listener, and hands it userList through setUsers in two places. The first is during view setup. The second is in the update path, which clears and refills this.userList and pushes it to the adapter only if resultAdapter is non-null. Names are being reworked across the chat-room game code. The prepare line view and the onlookers fragment are getting clearer names, and the result adapter's list-setter probably becomes setProfiles, since the list holds UserProfile data. Both call sites here need to follow or the fragment will not compile.

The behaviour should not change. The null guard stays, so an update that arrives before the views exist still just fills the field, and setup later passes the filled list. I still need to check the adapter itself to confirm setProfiles replaces the list rather than appending, because the update path passes the same cleared and refilled list. A test should check that players set before and after view creation both appear once.